The command procedures cast literals that are already ints, such as (int) 60 and (int) 1. These casts appear in the effect-applying procedures and in the sword-giving one. They do nothing, yet they clutter every call and make readers wonder whether a conversion is meant to happen. The procedure that applies ten harmful effects and then a 60-tick setFire-style call is the worst case. It should read plainly, with durations and amplifiers written as bare numbers. Behaviour must not change: every effect still lasts 60 ticks at amplifier 1, and non-living entities still get only the final call.

Right now the procedure checks whether the entity is a LivingEntity and, for each of ten Effects fields, calls func_195064_c with a new EffectInstance built from the effect, (int) 60 and (int) 1. After those ten guarded calls it calls entity.func_70015_d((int) 60) on every entity, living or not. Every cast here is applied to an int literal, so the compiler turns (int) 60 into exactly 60. The casts carry no meaning. They are just noise, probably left from a generator pattern that always emits casts in case the argument is a double expression.

I'll remove the casts and leave everything else alone. I could also fold the ten repeated instanceof checks into one block, or loop over an array of Effects. The code clearly invites that. But it would change the shape of the procedure beyond the stated goal, and it makes the edit harder to review next to the sibling procedures that keep the same one-check-per-effect layout. I'd rather keep this a pure literal cleanup where each line maps one to one. Restructuring can be its own change if anyone wants it.

Edge cases are few, because the literals are plain small ints with no narrowing involved. Constructor resolution is the one thing to watch. EffectInstance has several constructors, and dropping a cast could only matter if an argument had been a non-int expression, which it isn't. The call resolves to the same (Effect, int, int) overload. func_70015_d takes an int, so bare 60 binds identically. The order of calls stays the same, and so does the non-living path, which still reaches only func_70015_d.

The same cleanup belongs in the other command procedures that use the pattern. The one applying five effects changes the same way. The sword procedure also loses its casts on the ItemStack count and on func_190920_e. I should probably search the rest of the project for other "(int) (" or "(int) <literal>" occurrences and decide whether to include them. Since the behaviour is meant to be identical, a test would pin it down by running the command against a living entity. It should find all ten effects with duration 60 and amplifier 1, and the entity burning for the same duration as before. Run against a non-living entity, it should see only the fire call.